The user-card interactor is very hard to read and maintain. Its return type is an unclear `i_2` and its stream operators are single letters (`b`, `d`), so nobody can tell what loading or deleting a card does without digging. It should be written against the standard RxJava `Single` API with normal operator names, and import `CardMapper` from its current package. Behaviour must stay the same: a failed delete still yields a failure result rather than ending the stream with an error.

Today `loadCard` takes the data source's user discount and runs it through `UserCardMapFunction`. `deleteCard` turns the response into a success with `ResponseToSuccessFunction`, then into a `Result` with `ToResultFunction`, and on error resumes with `ToFailureFunction`. That function calls back into `toFailure`, which wraps the throwable with `mapError(e, new FailureResult())`. Every step is written with opaque names: `i_2` for the type, `b` for what is really `map` and `d` for what is really `onErrorResumeNext`. I want the same pipeline expressed as `Single`, `map` and `onErrorResumeNext`, so the error-to-`FailureResult` contract in the comment can be read straight off the code.

I keep the small function objects rather than switching to lambdas, so the method structure stays as it is. `toFailure` should go through the shared `toResult` helper on `ErrorResultMapper`, the same one `CouponUseCase` and `CardModel` use. It probably needs an explicit `<Result>` type witness so the generic return lines up with `Single<Result>`. Other pieces have to move in step. `ToFailureFunction` must implement `Func1` with `call`. The data source methods must hand back `Single`. The `CardMapper` import points at `ui.usercard.mapper`. The sibling interactors get the same treatment. A test should pin down three things: a failing `deleteUserCard` emits a `FailureResult` and does not error, a successful delete emits a success result, and `loadCard` emits the mapped `UserCard`.